The bank card list screen works, but its state names describe the wrong things, which makes it easy to break. A flag called "hasMore" actually means a load is in flight. "selectedCard" holds the pending list request. "pageCount" and "pageNumber" store the list's scroll position and pixel offset. The two "BankId" strings hold the add/manage-card web URLs. A listener named for adding cards is used with the loading hint. Rename these so each name matches what it holds, with no change to behaviour, so future fixes to loading, cancelling and scroll restore are made against accurate names.

Each tab of the card list has a CardListState, and CardListActivity reads and writes its fields directly. loadTab returns early when hasMore is true. Otherwise it creates a BankCardListRequest, stores it in selectedCard, sets hasMore, and shows the loading hint with addCardListener. PageLoadCallback later clears selectedCard and resets hasMore. The alert is dismissed once both tabs' selectedCard are null. So hasMore is really a loading guard and selectedCard is really the outstanding request. releaseTabRequests cancels it through isCancellable and cancelIfAllowed, which only makes sense for a request, not a card.

The scroll fields are muddled the same way. saveScrollPosition puts getFirstVisiblePosition into pageCount and the first child's getTop into pageNumber. refreshList passes them to setSelectionFromTop in that order, so pageCount is the position and pageNumber is the offset. quickCardBankId and withdrawCardBankId are filled in PageLoadCallback from getQuickPayManageUrl and withdrawManageUrl. onClick hands them to Navigator.openWebUrl, so they are URLs. addCardListener is passed to showMessage next to the loading hint, so it is probably the handler that cancels loading. I'll still check CardListClickListener to confirm. The int parameters of onStatusCode and saveScrollPosition are tab indices, so I'll name them tab.

I'm choosing a pure rename over restructuring. The code does invite bigger moves: private fields with accessors on CardListState, or pulling the repeated "clear request, dismiss alert if both tabs are idle, clear loading" block in PageLoadCallback into one activity method. Either would touch control flow and visibility at the same time as naming. That makes it harder to see that nothing changes. The new names are scrollPosition, scrollOffset, loading, request, quickCardManageUrl, withdrawCardManageUrl and cancelLoadingListener. They describe what the code already does, and any later cleanup can build on them.

Order and pairing need care. The swap from pageCount to scrollPosition and from pageNumber to scrollOffset has to be applied consistently. That covers saveScrollPosition, the reset in onStatusCode, onCreate's initialisation and the setSelectionFromTop call. Otherwise the restored scroll would mix position and offset. The null-result branch in PageLoadCallback, reached when a request is cancelled, has to reset loading just as it reset hasMore. If it doesn't, a cancelled tab would never reload when shown again. Both early returns on the loading flag, in loadTab and in onStatusCode, stay in place.

The fields are package-visible and used across files. CardListState needs the new field names. PageLoadCallback needs every reference updated in its success, wrong-type and failure branches, plus where it assigns the manage URLs. Its comment about tabs still holding a "selected card" should say "request". I'll search the project for any other users of the old names, since anything touching CardListState or these activity fields would stop compiling.

Since behaviour shouldn't move, a test should pin down the existing contract. Switching to an empty tab triggers exactly one load, and a second switch while loading does not start another. A cancelled load clears the loading flag so the next visit reloads. The alert is dismissed only after both tabs finish. Switching tabs and back restores the same first visible position and top offset. The add button on each tab opens the matching manage URL only when it is non-empty.